The lambda dispatcher is out of step with the classes it calls into. It reaches the fragment's context and root view through unclear one-letter methods. It types the team detail fragment's view model as the old pokemon detail view model. It reads the stored defense and attack multipliers as raw public fields on the type-effectiveness view models. Those classes are being reworked to expose readable accessors and a different view model type. The dispatcher needs to follow that so the project builds, while app icon saving, back navigation and the effectiveness filters behave exactly as before.

The dispatcher is one big switch on a case index. It casts its captured arguments and runs small bits of UI and filter logic. In the app icon branch it saves SELECTED_APP_ICON before anything else. It then gets the context through `self.k()` and only touches the PackageManager when that context is non-null. The navigation branch calls `n0_2.a(self2.S()).d()` and only logs an IllegalArgumentException. The team detail branch stores `this$0.getViewModel()` in a PokemonDetailViewModel2 local. Cases 12 and 13 read `viewModel2.defenseValue` and `viewModel3.attackValue` directly as fields.

The fragments and view models these branches depend on are changing shape elsewhere. The fragment calls should use the standard `getContext()` and `requireView()` names instead of the unclear `k()` and `S()`. The team detail fragment's `getViewModel()` now returns a Session, imported from the `unnamed` package along with AppIcon. The multiplier values are reached through `getDefaultMultiplier()` and `getDoubleMultiplier()` rather than fields. If the dispatcher is left as it is, it simply stops lining up with those types. I keep the edit to call-site renames. Restructuring the switch or splitting it into per-feature lambdas would be a much larger change and could alter behaviour that the comments describe as deliberate.

The behaviour to keep is subtle, so I have to be careful it stays the same. In the icon branch the setting must still be written before the null check on the context, so the choice survives a detached fragment. `requireView()` presumably throws rather than returning null. I need to check that it behaves like the old `S()` and that nothing else in that branch relied on a null view. The comparisons in cases 12 and 13 keep their direction and their 0.001 margin. Case 12 is true when the computed value minus the default multiplier exceeds 0.001. Case 13 is true when the stored multiplier minus the attacker's effectiveness exceeds 0.001. I still need to confirm that the new accessors return the same values the old fields held, passed through `com.bumptech.glide.e_2.I` as before. The local keeps the name `viewModel` in the team detail branch, and the work still starts in the view model's own scope. So Session must offer the same method the branch calls next, which I still need to verify.

Tests should pin down a few things. The icon setting must persist when the fragment has no context. A navigation IllegalArgumentException must still be swallowed and logged. The filters need boundary checks: case 12 gives true for a computed 4.0 against a stored 2.0 and false for 2.0 against 2.0. Case 13 should flip exactly at the 0.001 margin.